The privilege level-up dialog still calls a set of short, unclear names: a one-letter RxJava class, single-letter methods on the Lottie view and on the image loader chain, and the button's old click-listener interface. These do not match the library and button APIs the module now uses, so the dialog is hard to read and probably does not build. It should use the real API names and the button's current tap callback. Its behaviour must not change: the 300 ms delay before the animation, the placeholder and error image, and opening the action link followed by dismissing the dialog.

Today `show()` loads `imgUrl` through `ImageLoader.with(context).load(...)`, then chains `.j()`, `.a(...)` and `.b(...)`, both of the last two with `R.drawable.singer_place_holder`. It hides `mIvPrivilege`, sets the tip and action text, and calls `n.timer(300, TimeUnit.MILLISECONDS)` through `RxUtils.ioMainTransformer()` to trigger `playAnimation()`. The Lottie view registers its listener with `a(...)` and starts and stops with `c()` and `f()`. The meaning of these names is unclear on their own. The context makes the intent plain, though: a timer on `Observable`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, and a Glide-style `dontAnimate`/`placeholder`/`error` chain. I am mapping each call to its descriptive name and keeping the arguments as they are.

The one mapping I can't settle from context is whether `.a` or `.b` meant placeholder or error. Both pass the same drawable, so the result is identical either way, and I set both. `tvAction` still uses `QuasaToButton.ClickListener`/`onClick`. The button now exposes `OnTapListener` with `onTap(view)`, as the new reward screens already use. I am switching to that and keeping the body the same: `UrlRouter.openUrl(context, actionUrl)` and then `dismiss()`. Adding alias methods or a shim to keep the old names would only preserve names nobody can read, so I am not doing it.

`NormalLevelUpDialog` has the same pattern and needs the same fixes. It also needs non-null `Animator` parameters, `setTextColors(*...)`, and `startScroll(0, levelNum.toLong())`. Any other remaining `ClickListener` users still need a look. A test should check three things: after `show()` the image is gone and `playAnimation` fires after the 300 ms timer; a failed image load shows the placeholder; and tapping the action opens `actionUrl` and dismisses the dialog.